Decoding a bitmap from a content Uri in BitmapUtils opens an input stream through the content resolver twice and never closes either one. Repeated image loads from a gallery or provider can leak file descriptors and provider connections. Both streams should be released after each decode, including when decoding fails partway.

The Uri-based decode in BitmapUtils works in two passes. First it calls openInputStream(uri) and decodes with inJustDecodeBounds set to read outWidth and outHeight. Then it computes inSampleSize, opens the Uri a second time and does the real decode. Each stream is passed straight into BitmapFactory.decodeStream and then dropped. BitmapFactory does not close the stream it is given, so every call leaves two open streams behind until finalization, if that ever comes. The surrounding catch of Exception only logs and does nothing about them.

I'll wrap each open in its own try-with-resources so each stream closes right after its decode, on success or on an exception. That keeps the separate reopen for the second pass, as the existing comment about the uri being opened again describes. openInputStream can return null; try-with-resources skips closing a null resource, and I still need to check what decodeStream does with a null stream. A test should check that both streams are closed after a normal load and after a decode that throws.